Custom views load their styled attributes through numbered styleable arrays such as attrIdSet35, attrIdSet98 and attrIdSet127. From the name alone nobody can tell which view an array belongs to or what its indices mean. Each array should be named after the view that uses it, so attribute lookups are easy to read and check.

Right now CompatTextView.applyCompoundDrawables calls obtainStyledAttributes with ResourceIds.StyleableIds.attrIdSet35 and reads indices 0 to 3 as bottom, left, right and top drawables. The comment that explains this has to name attrIdSet35 too. ProfileView and VideoControlsView have the same problem with attrIdSet98 and attrIdSet127. The numeric names carry no meaning, so matching an index to an attribute means looking up the array elsewhere.

I'll rename each array inside StyleableIds after its view: CompatTextView, ProfileView, VideoControlsView. Then I'll update every call site and the comments that mention the old names. This is a pure rename. The array contents and index order must stay exactly the same, or getDrawable(1) and the others would read the wrong attribute. I still need to search the project for any remaining references to the old attrIdSet names, since other files probably use them. A quick inflation check that CompatTextView still puts its left, right, top and bottom drawables in the correct positions would confirm the ordering survived.